Several local variable names in the finished-goods add screen are misleading or inconsistent. The duplicate-product check calls its loop variable objContact, though the list holds finished-goods parameter models and not contacts. The category row text view uses a snake_case name that breaks the project's camelCase habit. The red color spans for the CODE and UOM labels sit in throwaway locals, fcsRed and fcsRed2, which add clutter. The names should say what the objects are and follow camelCase, with no change in behavior, so the screen reads clearly alongside the matching cleanup in other activities.

In findDuplicateProduct the loop walks lstFinishedGoods, a list of AddFinishedGoodsParamModel, and compares each item's getProductCode() with the given productCode. It sets isExist and breaks on the first match. The loop variable is called objContact, which looks like a leftover from copied code and says nothing true about the element. I am renaming it to objParam to match the element type. The comparison and the early break stay exactly as they are.

In the category list builder each row is inflated from category_select_row_item. Its text view is held in category_name, a snake_case local that is easy to mistake for the getter getCategory_name(). I am renaming it to txtCategoryName, which follows the txt prefix used for TextViews in the companion renames, such as txtAccessoryUom. It is only used on the next line to set the text, so that is the only reference to update. The click listener body further down should still get a look to confirm it never touches the old name.

For the product selection spans, fcsRed and fcsRed2 are each made once and passed straight to setSpan. The bold StyleSpan right beside them is already built inline. Building the ForegroundColorSpan inline too makes both spans look the same and drops the numbered name. A shared single span is not the goal, so each call still gets its own new instance, and inlining keeps that. The ranges 0 to 4 for "CODE" and 0 to 3 for "UOM" stay as they are, and so does the comment saying those indexes must change if the labels change.

Nothing outside these local scopes refers to these names, so no other file needs updating for this one. A test does not need to change. If one exists, it should still show that a duplicate product code is caught, that category rows show their names, and that the CODE and UOM labels render red and bold over the same ranges.